In the "More" menu, the entries for the HomeM and HomeN home modules show the same label as the HomeL entry. Users cannot tell them apart. Each of these entries should show its own module's title.

In MoreFragment, the menu is built with one addMenuItem call per enabled module. When isModule_homeM() or isModule_homeN() is true, the entry gets its class through Class.forName and its own icon, more_icon_bm or more_icon_bn. Both entries, however, take their label from R.string.nav_indexBL. This looks like a copy-paste slip from the neighbouring entry. The icons already follow the BM and BN naming, so the labels should follow the same pattern, using nav_indexBM and nav_indexBN.

The fix is to point each call at its matching string resource. The class names, icons and try/catch structure stay as they are. I still need to check that nav_indexBM and nav_indexBN exist in every strings.xml locale, otherwise the build fails or a translation is missing. I should also scan the other module entries in this method for the same mistake. To test it, I would enable modules L, M and N together and check that the three More entries show three different titles.